The home screen's bottom ad fragment still relies on the old date and URL helpers. It asks whether the ad was already handled today through DateUtil.Companion.isSameDay, and it opens the ad link through UrlOpener's companion using a synthetic default-argument call. The rest of the app, such as the main view model and the order banner click listener, now uses the newer time and routing utilities. The bottom ad should use them too, so that the once-a-day hiding and link opening behave the same way everywhere.

Today MainBottomAdFragment shows the bottom ad when its stored local time is 0L. It hides the ad (visibility 8) when that time falls on the same day as System.currentTimeMillis(), using DateUtil.Companion.isSameDay. On click, it sets localShow, writes the ad back to the app cache under "app_ad_index_bottom", parses the URL, and calls UrlOpener.openUrl(urlOpener, context, parse, null, 4, null). That call is the Kotlin default-argument bridge with an explicit mask, which is awkward from Java and breaks if the parameter list changes.

I'll switch the fragment to TimeUtil and UrlRouter. TimeUtil.isSameDay is a @JvmStatic object function that compares YEAR and DAY_OF_YEAR of two local Calendar instances, so Java calls it directly with no Companion. For navigation I'll call UrlRouter.route(context, parse, null) rather than keep the old static-bridge style. I need to confirm that UrlRouter exposes a Java-callable route taking a nullable third argument, and that a null there means what the old default did. The order listener calls route with two arguments from Kotlin, so the third parameter probably has a default. The unused UrlOpener local goes away.

The ordering stays as it is: the ad is marked shown and cached before the URL is opened. The day check keeps its edge case, where a stored time of exactly 0 always shows the ad. A test should pin down three things: an ad stamped earlier today stays hidden, one stamped on a previous day is visible, and a click routes the ad's URL after the cache is updated.